The window message codes are bare integers scattered across several classes. WindowService sends 2, 3, 4, 5, 14, 15, 21 and 22 to a window's handler. ScrollService sends 11, 12 and 13. WindowHandler switches on the same literals and clears them again in removeAllMessage. Nothing ties a sender to the handler case it expects, so a typo or a reused number would quietly route a message to the wrong action. I want each message kind to have one shared, readable name that senders and the handler both refer to. The numeric values and dispatch behaviour should stay exactly as they are.

Right now every plugin entry point in WindowService builds a ViewEntry and calls winHandler.obtainMessage with a literal. Opening a window uses 2, closing uses 3, and opening content uses 4. Setting position uses 5, executeScript uses 14, and executeWinScript uses 22. The side menu uses 15 and refreshing content uses 21. WindowHandler's handleMessage decodes those same numbers, plus 0 for initWidget on the activity, 19 for a second createWindow path, and 11 to 13 for ScrollView bounce handling that ScrollService sends. The only link between sender and receiver is that both sides happen to type the same number.

That is fragile. Codes 2 and 19 both reach createWindow, and the only way to tell them apart is by reading comments. Some cases depend on obj carrying a particular type: a ScrollView for 11 to 13, an ImpWidget for 15. When those cases have no name, nothing shows which payload a given send needs. removeAllMessage repeats the list again, so adding a code means editing three places by hand.

I'll give each code a named int constant in a shared constants class under the util package. I'll import it into WindowHandler, WindowService and ScrollService. The constants have to be compile-time constants, static final ints, because Java switch labels require them; an enum would need a different dispatch, since Message.what is an int. Keeping the existing numeric values means no behaviour change, and any other code that still passes raw numbers keeps working. I'll choose names that describe the action: OPEN_WINDOW, CLOSE_WINDOW, OPEN_CONTENT, SET_POSITION, EXECUTE_SCRIPT, EXECUTE_WINSCRIPT, OPEN_SIDEMENU, REFRESH_CONTENT, plus the bounce, main-window and on-menu ones on the handler side. I don't plan to merge 2 and 19. They are separate codes today, and folding them together would be a behaviour change, not a rename.

The main risk is a wrong value behind a name. The values must stay distinct, or the switch will fail to compile with duplicate labels. They also have to equal the current literals, so that each sender in WindowService still reaches the same handler case. For example, REFRESH_CONTENT has to land on refreshContent, and EXECUTE_WINSCRIPT on executeWinScript. removeAllMessage must keep clearing the full set of codes, including 0, 19, 21 and 22, or pending messages could outlive a window. Other callers of obtainMessage with literals probably exist elsewhere and still need a look.

A test should pin each constant to its current number. It should also check, through a Handler with a mocked ImpWindow, that each WindowService operation arrives at the matching method, and that removeAllMessage leaves no queued message for any listed code.